The recursive date-conversion pass in the MIME query servlet adapter is hard to read. It checks DOM node types with bare numbers (3 and 1), so a reader must recall which number means text and which means element. The helper variable and the caught exception have names that say little about what they are. The method comment repeats those numbers. The sibling query servlet adapter has the same conversion code and needs the same cleanup. Behaviour must not change: the same 19-character text and attribute values are converted, and the same values are logged and left as they are.

Today `cambiarNodos` walks a `NodeList`. When a node has type 3 and its value is exactly 19 characters, it calls `convertToServerDate` on the shared `CenBdiTimeZoneHelper` instance and writes the result back. A `ParseException` leaves the value unchanged and logs "Error. No es una fecha." at error level. When the node has type 1, it goes through the attributes and applies the same 19-character rule. That branch logs parse failures at info level. The logic is fine. The problem is that the literals 3 and 1 hide what is being tested. The local name `bdiTimerZone` and the catch name `ivfe` are also unclear, and neither says what the thing is.

I will use the DOM constants `Node.TEXT_NODE` and `Node.ELEMENT_NODE` in place of the literals. These constants have the values 3 and 1, so the branches pick exactly the same nodes as before. CDATA and other node types still fall through untouched. I will rename the helper to `timeZoneHelper` and the exception to `pe`; the exception is never read, so the new name is only for the reader. I will drop the numbers from the javadoc, because they would repeat the constants and can drift out of step with them. The log messages and their levels stay as they are. A wider refactor, such as pulling the shared conversion into one helper, is not in scope. The sibling adapter also checks `argument.isConvertibleArgument()`, so that merge needs its own look.

The same edits go into `GcqsQuerySystemServletAdapter`, which has the same pattern in more than one method. While there, I will also remove its unused `object`/`object1` locals and declare `session` where it is assigned. A test should confirm that nothing changed. A 19-character date in a text node and in an attribute is converted. A 19-character non-date is left as it is. Values of any other length are never touched.